If splitting a heap dump is stopped partway, its chunk folder stays on disk, and every later upload attempt then fails because that folder already exists. The dump should still split and upload. Chunks should also be flagged as last only when no data actually follows.

Right now HeapDumpManager calls destDir.mkdir() and throws "Unable to create chunks destination directory" whenever it returns false. mkdir also returns false when the folder already exists, so a folder left behind by an interrupted split blocks every retry. I'll accept the folder when mkdir fails but isDirectory() is true. I prefer that over deleting and recreating the folder: the chunks are written again anyway, and it avoids extra failure paths. The last-chunk flag is also wrong. It compares read with HEAP_DUMP_CHUNK_SIZE_BYTES, so a short read marks a chunk last too early. A dump whose size is an exact multiple of the chunk size never gets a "1" chunk at all. Checking whether bytes remain in bufferedInputStream via available() fixes both, which is probably reliable for a file stream.

The instrumented test should create the leftover "heapdump-1700000000000" folder next to a small .hprof. It should then check that uploadHeapDumpIfNeededInBackground still delivers the chunk to the backend under "1700000000000".